ContextMember's optional fields (element, version, unit_id, userdefined_id, attachment_id) are marked so that bean validation treats any filled-in value as a violation. Populated members fail validation even though these fields are meant to be optional. They should accept a value or null.

Every optional field in ContextMember carries javax.validation.constraints.Null. That annotation does not mean "nullable". It requires the value to be null. So whenever a validator checks a ContextMember, setting element, version, unit_id, userdefined_id or attachment_id produces a violation. The authors probably used @Null as an "optional" marker alongside @NotNull for required fields. The same misuse seems to run through other model classes, such as twcLastCommitId and the DeletionInfo comment field, and many more only import Null. Those need the same cleanup so the misunderstanding doesn't linger.

I won't swap in @NotNull, because these fields really are optional. I also won't add a separate nullable annotation, since an unconstrained field already accepts both null and a value. I'll just drop the annotations and the now-unused import. The FLD_ constants and field types stay as they are. A test should validate a ContextMember with each of these fields set and expect no violations, and also cover the case where all of them are null.